RequestQueueHolder is written against unclear short type names (m, h, h.a_2 and a.a.b.f.e) and not against Volley's public API. The rest of the app is moving to the real Volley and support-library types. As a result this holder is hard to read and its getRequestQueue type no longer matches what callers expect. Its image cache also never keeps any bitmaps. I want the holder expressed in the readable library types, with a working ten-entry image cache.

Right now the constructor builds the queue through c.a.a.u.m.a(context) and stores it in a field typed m. It then passes that queue to an h along with an anonymous h.a_2. That anonymous class only runs an initializer that creates a.a.b.f.e with room for 10 entries and throws it away. Nothing keeps the cache, and no get or put goes through it, so the "LRU cache" comment promises something the code doesn't do. Callers elsewhere, such as MainActivity, now hold a RequestQueue field. A holder whose getRequestQueue returns m no longer fits them.

I'll build the queue with Volley.newRequestQueue and type both the field and getRequestQueue as RequestQueue. I'll pass the queue to an ImageLoader with an ImageCache. That cache keeps a LruCache<String, Bitmap> of 10 in a field, and getBitmap and putBitmap delegate to it. The singleton pattern and the comment about keeping the first context stay as they are. Any remaining callers that still use the old m type will need updating. A test should check that getRequestQueue returns the same RequestQueue on repeated calls. It should also check that a bitmap put under a URL comes back from getBitmap, and that the cache evicts the least recently used entry beyond 10.